Rename the unclear accessor names on AppConfig so each one says what value it returns. Today the ride-code token request and the real-name SDK setup read their access id and AES key through generic names like getAdAppId4 and getAuthKeyC. Those names hide that one value feeds both features, which makes the config easy to misuse. Behaviour must not change.

In RealNameAuthManager, the ride-code token request puts AppConfig's getAdAppId4 under "accessId". The IdSafe setup passes the same getAdAppId4 to setAccessId and getAuthKeyC to setAesKey. AppConfig's own comments say these are the ride-code and real-name access id and the real-name SDK's 16-character AES key. The names say neither, so reading these call sites means looking up AppConfig each time. The fix is to rename them to getRideCodeAccessId and getRealNameAesKey. A wrapper or a new constant alongside the old names would leave two ways to read the same value, so a plain rename is cleaner. The returned values stay as they are.

Other AppConfig accessors are being renamed at the same time, for example getAdAppId5 to getAuthorizeCode and getArticleUrl1 to getAgreementUrl. Every caller across the project has to move in step, or the build breaks. Nothing at runtime should change. A test can still check that the token request's "accessId" and the IdSafe config carry the same values as before.